The product gallery's touch handling still depends on the scroll helper from the generic `base` package, while the app's other shared touch utilities, such as the click detector, live in `app.base`. The gallery should use the app-level swipe paging component so that swipe behaviour stays consistent and is maintained in one place.

Today the inner ProductTouchHandler in ProductTouchView keeps a `scrollHelper` field built from `base.ScrollHelper`, next to a `ClickDetector` from `app.base`. The gallery's swiping therefore depends on a separate, generic helper package instead of the app's own utilities. I want the handler to use `app.base.SwipePager`. I keep the field name `scrollHelper` so the handler code that refers to it needs no other edits. The rename would be purely cosmetic and would spread the change across more of the file.

This only works if SwipePager offers the same methods the handler calls on `scrollHelper`, with matching signatures and semantics. That still needs checking against the rest of ProductTouchView and any subclasses that touch the field. Other users of `base.ScrollHelper` probably need the same move, or the old class can stay for now. A test should confirm that swiping the gallery still changes `currentIndex` as before and that taps are still detected.